CardItemBinding holds references to a card item's views: the root card, an inner card, a check box, an avatar image and several text views. Yet nothing creates one from an inflated layout. Callers have to look up each view themselves and call the constructor, which is repetitive and easy to get wrong. The class needs a static bind(View) entry point like the one on the other bindings in the app. It should resolve every required child and fail clearly, naming the missing ID, when the layout lacks one.

Today CardItemBinding has fields, a constructor and getRoot, which returns rootCard and never innerCard, but no factory that builds it from a view tree. The sibling bindings in ui.binding2 are getting the same bind method at the same time, so I follow their shape. That shape is a labeled block named missingId with a running int id. Each child is fetched through ViewFinder.findChildViewById and checked for null, and the first null breaks out of the block. After the block, the code resolves the name of the missing resource with getResources().getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " plus that name. This keeps a single failure path and avoids a separate throw per field.

The children are looked up in this order: check_box, inner_card, avatar_image, user_name_text, age_text, gender_text, city_text, signature_text. rootView is cast to CardView for rootCard, so passing a root of another type throws a ClassCastException instead of the missing-ID message. The lookup order matters only in which ID gets reported when several are absent. The first missing one in that order wins. I need to add imports for R and ViewFinder. I also need to check that every referenced ID exists in the layout resource and that the constructor's argument order matches the order I pass.

A test should inflate the real layout and check that bind returns a binding whose fields are the expected views and whose getRoot is the root card. A second test should use a layout with one child removed and check that the exception message names that ID.